The insurance product list and the private equity product list each carry a full copy of the same adapter, row binding, item click handling and request callback. Any fix has to be made twice, and the copies can drift apart. The insurance list should reuse the private equity implementation and behave identically.

ExceptionListAdapter's constructor takes a ProductListExceptionFragment, even though it only uses the fragment type in its signature. The body passes the context, R.layout.product_list_item and the items to SimpleListAdapter and keeps the callback. InsuranceListAdapter is a line-for-line copy typed to ProductInsuranceFragment. It has the same convert, appendData and setData. The same duplication runs through the row callback, the click listener and the request callback. The only reason the insurance list can't reuse the private equity classes is that their constructors name the concrete private equity fragment.

So I'll widen the parameter here to android.support.v4.app.Fragment, and widen the sibling classes the same way. ExceptionRequestCallback needs BaseFragment, because it calls fragment.super and the message helpers. Each Insurance class then becomes a thin subclass that passes its fragment up. I'm keeping them as thin subclasses rather than deleting them, so the callers in ProductInsuranceFragment probably don't need to change, though that still needs a check. The class comments should also mention that these classes serve the insurance list. A test should confirm that insurance rows bind the same four fields and that setData and appendData behave as they did before.